Setting a gallery photo as the wallpaper misbehaves in several ways. If copying the asset into the pictures folder fails, the app goes on with a bad or missing URI and can crash instead of telling the user. Media store cursors and the asset streams passed to the wallpaper manager are never closed, so resources leak each time. The asset path check compares strings by reference, so an empty file name may not be noticed. The wallpaper flow should fail cleanly with a visible message, release what it opens, and test for empty names correctly.

The asset copy into the pictures folder catches an IOException, prints the stack trace, and carries on. The variable imageToSetUri may already hold a value by then, so the caller can get back a URI for a file that was never fully written. The caller then does new File(imageUri.getPath()) with no null check, and a comment there already admits that copyAssetToPictures can return null and that this line then throws. I want one clear failure signal. So the catch block sets imageToSetUri to null, which the method probably returns. The caller checks for null, shows a long Toast with R.string.failed_to_set_wallpaper, and returns before touching the file. I still need to confirm that this string resource exists and that it fits a failed copy.

findOrInsertMediaUri says outright in its doc comment that the cursor is not closed on any path. In the found branch I read the _ID into a local int, then close the cursor before building the URI from EXTERNAL_CONTENT_URI. Reading the id first matters, because the cursor can't be used after close. In the else branch the cursor may be null, or it may be non-null but empty, so I close it only when it isn't null. I do that before the file-exists check and the insert, so it is released on every path. A shared finally block would also work, but the early return in the first branch makes closing in each branch clear enough. I'll drop the leak note from the doc comment.

The wallpaper manager gets an InputStream from the assets in two places, and neither closes it. I wrap each setStream call in try/finally and close ins there. That keeps the existing catch of IOException, which resets mWallpaperSetPending to false, and it means the stream is closed even when setStream throws. One side effect: if close() itself throws after setStream succeeded, the outer catch treats it as a failure and clears the pending flag. That seems unlikely for an asset stream, and I accept it rather than swallowing close errors. I'll change both call sites the same way so they stay in step.

getAssetPath compares photoFiles[index] != "", which tests whether two references are the same object, not whether the strings are equal. Strings read from a resource array are not guaranteed to be the same object as the literal. So an empty entry can slip through and produce a path that ends at the gallery_0 directory. Writing !"".equals(photoFiles[index]) fixes that, and it also tolerates a null entry.

A test should fail the asset copy, for example with a missing asset, and check that no exception escapes and that the failure toast appears. It should confirm that the cursor is closed after a lookup that finds a row and after one that does not. It should check that the stream passed to setStream is closed whether setStream succeeds or throws. Finally, it should check that an empty entry in the photo files array gives an empty path from getAssetPath.